The classifier dispatch in AppComponentSwitch picks its branch by bare integers 0 through 27. Nothing in the code ties those numbers to the model classes, so a reader has to cross-check each one against the package. If the package ever renumbers its classifiers, for example when a class is added or reordered, the switch would silently send objects to the wrong case method. The comments also refer to "case 5" or "cases 23, 24 and 26". I want each branch tied to its class by name, with the same dispatch behaviour and the same fallback chains as today.

Right now doSwitch takes a classifierID and switches on the literals 0 to 27. Each branch casts theEObject to one concrete type, calls that type's case method, and then walks a fixed chain of supertype case methods until one returns non-null. Anything unmatched goes to defaultCase. The mapping from number to class exists only implicitly. Case 0 is SkillList, 7 is BasicSkill, 23 is PortServerName, 27 is AnyPortType, and so on, and nothing in the file enforces that pairing.

The problem is the coupling itself, not a wrong branch today. The switch is correct only as long as the package's classifier ordering matches these literals. A change in the model that shifts IDs would still compile, and objects whose IDs moved would be routed to the wrong cast. That would likely fail with a ClassCastException, or worse, land on a compatible but unintended case. The comments add to this because they cite numbers. "caseAbstractSkill is reached only from case 5", "Same chain shape as case 7", "covers cases 23, 24 and 26", and "An ID outside 0 to 27" would all drift.

The code already points to the fix. Each branch corresponds to an AppComponentPackage classifier, and the package interface is the natural owner of the ID constants, such as SKILL_LIST, BASIC_SKILL, PORT_SERVER_NAME and HARWARE_REQ. HARWARE_REQ keeps the existing spelling of the HarwareReq class. Switching on those names makes the routing self-describing and keeps it correct if the IDs move. I could instead derive the branch from theEObject's EClass or chain instanceof checks, but that changes how dispatch works and may change which case wins for multi-typed objects. Keeping the integer switch and only naming the labels leaves the behaviour identical. Every cast, every fallback order, and the default path stay exactly as they are. That includes the deliberate asymmetry where CommonPort tries casePortEntity before caseAnyPortType while the server ports do the reverse, and the fact that ConfigPortServerProvider never falls back to caseConfigPort.

There are edge cases to check before relying on this. Java case labels must be compile-time constants, so the constants need to be static final ints initialised with constant expressions. I still need to confirm that for AppComponentPackage. They also need distinct values, otherwise the switch won't compile, which would at least surface the problem. Most importantly, each constant's value should currently equal the literal it replaces. If any differ, the present code is already misrouting, and the renaming would change behaviour rather than just clarify it. I'll check each of the 28 names against its number before treating this as behaviour-preserving.

Beyond the labels, the comments need rewording so they stop citing numbers. They should point at the ABSTRACT_SKILL case, the BASIC_SKILL shape, the server ports versus ServerSkillPortType, and "an ID of no class here" for the default. No other file should need to change, assuming the constants already exist in the package interface. If they don't, that has to be resolved first.

A test should pin the routing by name, not by number. For each classifier, I'd create an instance through the factory and run doSwitch with a switch whose case methods each return a distinct marker. The test then asserts that the concrete type's method wins. A second pass with the concrete method returning null should confirm the fallback order, especially for PortServerName, CommonPort and ConfigPortServerProvider. One more case should confirm that an unused classifier ID reaches defaultCase.